Several folder tests repeat the same steps to open the main menu's new-collection dialog, wait for it, name the collection and tick images. Lock tests also each keep private copies of their PIN-typing and dialog-lookup helpers. This duplication should live in one shared place, so tests stay short and a dialog change means one fix.

Today CustomCollectionTest clicks the create_cluster menu item through the shadow activity and waits until the DialogFragment tagged "create_cluster" has a view. It then sets the nameEdittext text to "Cats" and checks checkboxImage. CollectionMenuTest and CollectionActionsTest carry the same five lines. The test-side object MainScreens already holds shared screen helpers, so I'll add a function there. It takes the activity and a name, opens the form, fills the name, ticks images and returns the form view. Returning the view and not confirming matters because CustomCollectionTest still has to fill nameFilterEditText before tapping confirm.

In this file, the CheckBox import becomes unused and goes. The EditText import stays for the filter field. The DialogFragment import probably becomes unused here and should get a look. The lock tests' private type and shown helpers move into MainScreens too. Behaviour should not change: the tests keep asserting what they did before.